The cursor-to-Item helper in AdInfoDB declares an Item local set to null, assigns it from the constructor, then returns it. The variable adds nothing. It should be cleaned up with no change in behaviour, in step with the other redundant locals being tidied across the SDK.

In AdInfoDB, the method that builds an Item from a cursor reads productId, jumpUrl, packagePath, requestId and the other columns. It then stores a new Item in a local named item and returns that local. The local starts as null and is never read until the return, so it only adds a line of noise and a misleading null state. The same pattern shows up across the codebase: temporaries like resolution, hashMapSign, str and exist exist only to be returned or tested once. I want to tidy them in one pass so static analysis stops flagging them.

I'll drop the declaration and return the constructor call directly. Argument order and the early null return stay exactly as they are. The constructor call is unchanged, so behaviour is identical. Existing tests covering cursor reads should pass untouched. At most, one check could confirm that every column maps into the returned Item.